The selection menu code in app.actions uses an unclear type, a_2, and a method call, b(...), to set the action mode's title. This makes the selection count title hard to read and maintain. It should use the standard AndroidX ActionMode type and its readable title-setting method, with the same behavior as before.

Right now SelectionMenuUpdater keeps a Menu and a mode typed as a_2. When the selection changes it hides action_delete in one branch, then calls mode.b(...) with the selected count followed by " selected". The name a_2 and the method b say nothing about what they are. From how they are used, a_2 is probably androidx.appcompat.view.ActionMode and b is probably setTitle.

SelectionActionCallback and VideoListFragment are moving to ActionMode at the same time. The constructor here takes the mode from the callback, so its parameter type has to match, or the code stops compiling. That is why I am changing the field, the constructor parameter and the import together. I am not adding an adapter layer that keeps a_2. The behavior should stay as it is, with the title text still "N selected" and the same visibility logic for action_delete. A test should select items and check that the title reads the count followed by " selected" and that delete is hidden in the branch that hides it.